In SavedStatusClickListener, a few names are hard to read. The constructor takes its action type as a bare `i`, and the first preview image in the delete-confirmation sheet is called `img1Frame`, while its neighbour is just `img2`. I'd like names that say what each thing holds and follow one pattern. This is a readability cleanup only, with no change in behaviour, so the next person working on the listener doesn't trip over them.

The constructor stores its int argument into `this.type`, but the parameter is named `i`. That hides that the value picks which action the click performs. I'm renaming it to `type`, which matches the field and reads as plain assignment. Inside the confirm-delete branch, the view found by `R.id.confirm_img1` is held in `img1Frame`, even though it's an ImageView and not a frame. The second preview is already `img2`. So `img1` is the consistent choice, and I have to update the Glide `into(...)` target that uses it. I'm not changing logic. The preview still loads `selectedItems2.get(0).text` into the first image, and that still assumes at least one item is selected, as the existing comment notes. The size check before the second image stays as it is.

These are local names, so nothing outside this file depends on them. Callers pass the constructor argument by position, so they're unaffected. No test needs to pin new behaviour. The existing click paths just need to compile and act as before, and a quick check that deleting with one and with two selected statuses shows the same previews is enough.